Several UI tests bring a view into view by hand before touching or checking it. Each builds a rectangle from the view's size and asks the screen to show it. The same lines are copied in many tests. I want that step to be one shared, readable call, so every test scrolls the way a user does in exactly the same way.

Right now FlightCompanyTest takes tv_more and calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, with immediate set to true. Only then does it tap the view. The other tests repeat the same two or three lines, each with its own local View variable. These include StatisticsTest, CookTest, CookApplyTest, EnterpriseRecordsTest and the reach helper in QualityReportTest. The repetition comes from having no helper in ServerTest, which already holds tap and onScreen.

I'll add a generic scrolledTo(T v) to ServerTest that makes the same call and returns v. Because it returns the view, a test can write tap(scrolledTo(more)) or assertTrue(onScreen(scrolledTo(county))) without a temporary. The behaviour stays identical, since it is the same rectangle and the same immediate flag. After the switch, android.graphics.Rect is probably unused in this file and some others, and android.view.View in a few. Those imports have to go, but only where nothing else still uses them. The existing assertions stay as they are: the expanded dates text and the on-screen checks.